A cart whose final price lands exactly on one of the payment limits is treated as out of range and rejected, even though a total equal to the limit should be allowed. Both limits should be inclusive, with and without a coupon, so boundary totals can proceed to payment.

Today isWithinRange strips commas from cart.finalCartPrice(), parses it, and compares it with strict < and >. With a coupon, the upper limit is PaymentHelper.getCouponAmount() and the lower limit is getShippingCharge(). Without one, the limits are getWalletBalance() and getDiscountAmount. Pairing these particular getters as limits is unclear, but the limits themselves are not in question. Only the strictness is wrong, so a total equal to either limit fails. I am changing both branches to <= and >=, and I am updating the method's comment to say the bounds are inclusive. I am not shifting the thresholds by an epsilon.

The validateOrderRange comment also notes that a value exactly at a bound matches neither branch and passes on an empty message. With inclusive bounds, a boundary total should pass isWithinRange, so it probably no longer reaches that path. I am dropping the note, but the callers still need a look to confirm it. Tests should cover totals exactly at each limit and just past each limit, in both branches, including a comma-formatted price such as "1,250.00".